The two coupon list adapters use unclear names for their coupon status string and their row-binding routine. The status is called `biaoshi`, and the method that fills a coupon row is called `isPlayView`, which suggests a boolean check about playback. Readers misread what these do. Both adapters need names that say plainly what each one holds or does. Nothing they do should change.

Each adapter's `convert` calls a private `isPlayView(helper, item)`. That method looks up the row's views (the background layout and the two overdue images) and fills them in for the coupon, so it is a row binder, not a predicate. The constructor property `biaoshi` carries a status string. In `MyCouponNotFragmentAdapter` that string picks the styling by exact match on "未使用", "已使用" or "已过期". The `can_use` check runs afterwards and sets the final background. I'll rename the property to `statusLabel` and the method to `bindCoupon` in both adapters so they stay consistent. I'm keeping the string comparisons as they are, not changing them to an enum. An enum would change every call site's type and is a separate decision. This task is naming only.

`biaoshi` is a public `var` in the constructor, so any caller that passes it by name or reads or writes it probably needs updating. I'll search the project for it before finishing. The class comment and the inline comment that mention `biaoshi` also have to change. The method is private, so renaming it touches only the calls inside each class. No test needs to change behaviour. A rendering test for each of the three labels should still give the same background, label visibility and use-button state.